The serializer supplier for GarviTecActionType.AddToWallet refers to its function, lambda and object-serializer types under unclear names (NullaryFunction, jvm.Lambda, ObjectSerial). This is out of step with the Kotlin standard library and kotlinx.serialization types the surrounding action code is moving to. It should refer to the real library types so it stays consistent and readable, with AddToWallet serializing exactly as it does today.

Today the supplier extends jvm.Lambda and implements functions.NullaryFunction. Its invoke() builds a fresh ObjectSerial from the serial name "nz.co.telvelia.airnzmodule.common.widgets.actions.GarviTecActionType.AddToWallet", AddToWallet.INSTANCE and an empty annotation array. AddToWallet hands the shared INSTANCE to a lazy factory, so the supplier probably only runs once. The companion serializer in GarviTecActionType is switching to SealedClassSerializer, ObjectSerializer, KClass and kotlin.Lazy, and the OscarContext factories get the same treatment. Leaving this class on the old names would make it the odd one out, and it would probably no longer fit what AddToWallet expects from its lazy supplier.

I keep the class shape and only move it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.ObjectSerializer. I could rewrite it as a method reference, but AddToWallet depends on the static INSTANCE, so that would mean more edits for no gain. The comments need to follow: the INSTANCE doc now mentions LazyKt.lazy, and the invoke comment names ObjectSerializer. The serial name, INSTANCE and empty annotations stay exactly the same, because they must match the companion's entry. A test should check that AddToWallet.serializer() returns the same instance on repeated calls, that its descriptor's serial name equals the sealed serializer's entry, and that AddToWallet survives a round trip through the polymorphic serializer.